The achievement screen keeps a static message handler alive after the activity is destroyed. Queued messages can still run against a dead activity, and the activity leaks through the static reference. Destroying the screen should stop its pending messages and drop its handler. A newer instance's handler must be left alone.

Right now `initHandler` assigns an anonymous `Handler` to the static field `handler`. Going by the comment above it, the static is meant to be replaced by one bound to the newest instance. Because the handler is an anonymous inner class, it holds the activity. Nothing clears it or its queue when the activity goes away, so pending messages can fire after destruction and the activity stays reachable.

I'll keep a private per-instance reference to the handler this instance created. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` on it. I'll null the static only if it still points to this instance's handler, since a newer instance may already have overwritten it. Nulling the static unconditionally would break that newer instance. Other code that reads `handler` probably needs a look to confirm it tolerates null.

A test should check two things. Destroying an old instance after a new one exists must leave the static intact. Destroying the only instance must clear it, along with its queued messages.